The Robolectric test classes each carry their own small helpers for the same chores: reading a string resource, opening a preferences file, selecting a spinner item, tapping a button by its label, reading a database value, and caching the signed-in profile the way LandingScreen does. The helpers go by different names and behave slightly differently from one class to the next. That makes the tests harder to read and lets a fix in one copy miss the others. I want one shared set of these helpers that every test uses, with each test still checking exactly what it checks today.

Today AppSettingsTest defines its own private statics. `select` sets a spinner position and idles. `prefs` and `key` look up preferences and strings through `RuntimeEnvironment`. `click` with `clickText` walks the view tree for a `TextView` whose text matches exactly, performs the click and asserts that something matched. `read` attaches a single-value listener, idles and returns the `DataSnapshot`. SearchAreaTestBase has its own `app`, `str`, `profileData`, a `tap` built on `findViewsWithText`, a `text` helper and a `value` reader that swaps a missing value for a `NONE` sentinel. InteractionsTestBase has `prefs`, `s` and a `cached` profile writer of its own. These are the same jobs under three sets of names.

The cause is that AppTestBase only provides setup, signed-in users and profiles, so each family of tests grew whatever it needed locally. I want AppTestBase to own the shared vocabulary: `app()`, `string(int)`, `prefs(int)` keyed by the file's string resource, `cacheProfile(Registration)`, plus `select`, `clickText(View, int)`, a path-based `read(String)` that returns the value and a `snapshot(String)` for callers that need `getValue(Class)`. In AppSettingsTest that means deleting the private copies, renaming `key` to `string` and `click` to `clickText`, and turning the chained `db.child(...)` reads into slash-joined paths. The VIP filter check reads through `snapshot` so it can still map to `VipFilterPrefsHelper`.

For tapping by label I am keeping AppSettingsTest's exact-text tree walk, not SearchAreaTestBase's `tap`. `findViewsWithText` matches loosely, so a label like "Save" could also hit "Save all", and `tap` just takes element zero without checking that anything was found. The exact walk fails loudly when no view shows the label. For the same reason I want `snapshot` to assert the listener actually fired. An unfired listener should fail the test plainly, not throw a null dereference later.

Missing values need care. `both()` compares the profile node with the search node, and a null on both sides has to stay a legitimate comparison. So `read` should return plain `getValue()`, null included, rather than the `NONE` sentinel. Callers of the old `value` in the search tests may depend on that sentinel and still need a look before they move over.

For profile caching, `cacheProfile` takes the union of the fields the two old writers stored: gender, age, height, country, photo, vip, verified, user id, both nicknames, units, credits and coordinates. It uses `commit()` instead of `apply()`, so the screen opened next sees the values at once. SearchAreaTestBase's `me` then reduces to creating the profile and calling `cacheProfile`. InteractionsTestBase loses `prefs`, `s` and `cached`, and its Firebase and `Registration` imports go with them. Every call site in those families has to be renamed too. A no-argument `prefs()` that meant profile_data becomes `prefs(R.string.profile_data)`, and `str` and `s` become `string`.

No app behaviour changes, so the test to pin down is the existing suite itself. AppSettingsTest should still prove the search preferences round-trip, that a VIP's viewer filter and toggles are saved to the database and to vip_prefs, that a short nickname is rejected and a valid one reaches both nodes, and that location, description and looking-for are saved. It is also worth confirming that the extra fields now cached for the search and interactions tests, such as country and verified, don't change what those screens show.